The event tracker keeps the first user token it reads for the rest of its life. After a logout or account switch, anything that asks the tracker for its token gets the previous user's token. Meanwhile the chat, device and call reports ignore the tracker's own token and read the current user's token directly. I want one consistent rule: a token explicitly set on the tracker is used everywhere, and otherwise every report carries whoever is logged in at that moment.

Today `getToken()` checks whether `token` is empty. If it is, it copies `UserService.getInstance().currentUserToken` into the field and returns that. So the first non-empty value it reads is kept for good, even after the logged-in user changes. The three report calls (`reportChatData`, the device report and the call report) don't use `getToken()` at all. They call `UserService` themselves, one of them through the `getCurrentUserToken()` getter form. As a result the tracker has two sources of truth, and neither does what we want: the helper goes stale, and the reports bypass any token deliberately set on the tracker. I still need to check where else `token` is assigned in the project.

My plan is for `getToken()` to return the field only when it is non-empty, and otherwise fall through to the live current-user token without storing it. Only an explicitly set token persists. All three reports then go through `getToken()`. Dropping the cache entirely would lose the override, and keeping the cache keeps the stale-user bug. Because `currentUserToken` can probably be null when nobody is logged in, I'm widening the return type to `String?`. That means checking that `ChatServerRequest.param` accepts a nullable value. A test should switch users between two reports and assert that each carries the then-current token. It should also assert that an explicitly set token wins over the user's token.